Naming of the team data is inconsistent and hard to follow. The two team states are called teamA and teamB even though one is always the home side and the other the away side. A team's roster is called cars, though it holds units. The same team-side number is read as index in one place and teamIndex in another. Facing is flipped here and facesRight there. The global game mode and a team's own mode are both just called mode. I want one clear, consistent set of names everywhere, with no change in behaviour.

Right now initObjects creates two GameState objects, stores them in GameState.teamA and GameState.teamB, and also puts them in GameState.teams[0] and [1]. It then fills each team's cars array: slot 0 gets a lead car, slots 1 to 10 get the next ten spawned actors, and the last one becomes cornerCell. The rest of the code reads the team through player2. Actor uses player2.index for the side (0 or 1) and player2.inputMode to check for a human-controlled team. Unit reads the same side as player2.teamIndex and the attack direction as player2.facesRight, while Actor already reads it as player2.flipped. The match-wide state is GameState.mode, and the per-team behaviour switch is player2.mode.

So one concept goes by two names in two classes. With both called mode, it is easy to compare the wrong one, and "teamA" says nothing about which side is home. Nothing is broken at runtime. The risk is in maintenance: someone reading the stats offset (side * 208 + slot * 13) or the `1 - index` possession flip has to guess whether index and teamIndex are the same field.

I am going with a plain rename to one vocabulary. The fields become home and away, the roster becomes units, the team side becomes side, the input field becomes controller, the global mode becomes gameMode, the per-team mode becomes teamMode, and facing is always flipped. I keep flipped rather than facesRight because Actor already uses it in the out-of-bounds restart logic. I considered leaving teamA and teamB and only adding comments, but that fixes nothing for the index/teamIndex split. Wrapping the fields in accessors is also heavier than the problem needs. teams[] stays as the indexed view, so loops such as the lead-car spawn keep working through the array.

The rename must keep every value and expression the same. In Actor that covers the palette lookup with its 208-byte team stride and +9 offset, `2 + side` for the kind-1 palette, the six restart calls that pass `1 - side`, and every gameMode comparison: 0 for the bounds checks, 1 and 13 for kind 15, 2 for typeId 19, 8 for the shot roll, and 11 for the level-flag early return. The order of setup(0) on home and setup(1) on away also stays the same, because setup fills in data for cars that already exist. The `i - 9` mapping into away.units[1..10] is unchanged too.

Other files change in step. Unit's stats base, its teamMode checks in the range setup, setFacing and the drag target, and its flipped checks for goal-line targets all need the new names. GameState itself declares the fields, and whatever class player2 is has to declare side, controller, teamMode and flipped. Any other reader of GameState.mode, teamA/teamB, cars, index, teamIndex, inputMode or facesRight still needs a search, because a missed one either fails to compile or, worse, hits a different field of the same name. Because a Java class cannot declare a static and an instance field with the same name, splitting gameMode from teamMode also removes a likely source of confusion if player2 is a GameState.

Most of the checking here is done by the compiler. Beyond a clean build, a test should confirm that after initObjects, teams[0] is home and teams[1] is away. units[0] in each should be the lead car, away.units[1] should be the eleventh actor spawned after the two lead cars, and cornerCell should be set. A short scripted match that goes out of bounds on each side should produce the same restart type and coordinates as before, with possession going to 1 - side.